The bus order list row sets its text colours through raw integer resource IDs. The default colours, the unpaid status colour and the grey cancelled look are all written this way. These numbers are only valid for one generated resource table. Adding or reordering any colour resource can silently point a row at the wrong colour, or at no colour at all, and nobody reading the code can tell which colour is meant. I want the row to refer to its colours by name. Its on-screen look should stay exactly as it is today, including the reset when a row is reused.

Today the bind method in BusOrderHolder first resets every text view to a default colour, because a recycled row may still be grey from an earlier status "2" bind. It then branches on orderData.orderStatus through TextUtils.equals. Status "0" colours the status text as unpaid and shows both buttons. Status "2" swaps the logo and greys all six text views. Every getColor call takes a bare integer such as 2131558502 or 2131558496. Those values are tied to one build of the generated resource table, so they break as soon as the resources change, and they hide intent.

I need to map each literal to its named colour. Other holders and adapters are getting the same cleanup, and they already pair the values: 2131558531 is R.color.text_1, 2131558535 is R.color.text_3, and 2131558496 is R.color.order_cancle. That pairing gives me confidence in this file. The remaining two values become R.color.price_prefix for the price and its prefix, and R.color.order_unpay for the status "0" text. Keeping the same structure matters, with the reset first and the overrides after. That ordering is what keeps reused rows correct, so I am only changing how each colour is named and leaving the branch logic, button visibility and listeners alone.

I could go further and move the colours into selectors or styles in the layout. The code, though, sets colours imperatively per state and already relies on the reset-then-override pattern, so named references are the smallest change that fixes the fragility without touching the recycling behaviour. The sibling files each gain an import of com.galteTor.R. I have to check whether this file already resolves R, and add the import if it doesn't. The logo calls still use raw drawable IDs, and those need a look too. The colour names must exist in the colour resources with the spellings I use, including order_cancle as it is spelled elsewhere.

A test should bind a row with status "2" and then rebind the same holder with status "0". It should check that the price, prefix, from/to, time and station views return to their default named colours, and that the status text takes the unpaid colour. A null status should keep the defaults. Each resolved colour should equal the one resolved from the corresponding named resource, so that a mapping mistake shows up.